Stack traces and debug logging across the app, including WidgetTwo's update and widget-count error paths, are switched on by a flag named for USD currency. That name hides what the flag does. Logging should be controlled by a clearly named switch, separate from any currency setting.

In WidgetTwo, both catch blocks (the one around updateWidget and the one around getAppWidgetIds in the count method) print the stack trace only when CurrencyFlags.usdEnabled is true. The same guard sits on debug logging and printStackTrace calls in WidgetFour, the parsers, the adapters, the content provider, the model classes and the file helpers. The flag is really the app's logging switch, but its name reads like a currency feature toggle. That makes it risky to change or reuse without silently turning logging on or off.

Rather than leaving usdEnabled with a comment, I'm pointing every logging guard at a dedicated CurrencyFlags.logEnabled. The flag needs defining in CurrencyFlags, which I still need to look at. KebParser's date log, now gated by eurEnabled, moves to devModeEnabled the same way. No control flow in WidgetTwo changes: the exceptions are still swallowed and the count method still falls through after the catch. A check should confirm that traces print only when logEnabled is set, and that no usdEnabled guard is left on a logging path.